In VaseVapourParticle, the field that holds the sprite provider is named in the plural, spriteProviders, although it holds a single provider. It should take the singular name so that it reads correctly next to the constructor parameter and is not taken for a collection.

The particle takes one class_4002 in its constructor and stores it in a field named spriteProviders. The constructor passes that field to method_18142, and method_3070 passes it again every tick. The plural name wrongly suggests a list or array, and it differs by one letter from the spriteProvider parameter. That makes the assignment easy to misread. I am renaming the field to spriteProvider, and the assignment is already qualified with this. Once the names match, the constructor's call to method_18142 can take the parameter directly. It is the same object, so behaviour stays the same.

Alongside this, the local in SoundRingParticle is going from easeOutCve to eased, as part of the same naming cleanup. The field is private, so nothing outside this class should be referring to it. Still, I want a quick search to confirm that no other reference survives. Behaviour stays identical, so there is nothing new to test beyond a successful build and the particle still rendering and animating as before.